The booking filter screen mixes up its saved selections. When a previous filter is restored, the building and bedroom choices come back wrong, because they are matched against the location list instead of their own saved values. When a filter is applied, the building and location values include the earlier bedroom and building entries. Each filter should save and restore only its own values, so that users see and apply exactly what they picked.

There are two separate faults. In the restore path, the `building` branch and the `bedroom` branch both build their `splited` array from `location.split(",")`. They then compare those tokens against `buildings.get(i).getNotes()` and `units.get(i).getStreet()`. So a building or bedroom is pre-selected only if its name happens to match a saved location. The fix is to split `building` and `bedroom` respectively. In the apply path, one `selectedItems` StringBuilder is reused across the bedroom, building and, probably, location loops, but it is never cleared. That makes `selectedBuilding` start with the bedroom string, and the later value carries both earlier strings.

I could give each section its own StringBuilder. Calling `selectedItems.setLength(0)` right after each `toString()` is the smaller change and keeps the existing flow. I should check whether the builder is cleared before the bedroom loop and whether anything reads it after the location section. A test should apply distinct bedroom, building and location selections and check that each stored string holds only its own comma-separated items. It should also check that reopening the screen restores each group on its own, including when location is empty and the others are not.